Several fragment constructors have misleading parameter names left over from copied code. ProductDetailFragment takes a list of product images but calls it oauthInfo. That makes the code harder to read and invites mistakes, so the names should describe what each parameter holds.

ProductDetailFragment's constructor receives a List<ProductImageInfo> named oauthInfo. It stores that list in mProductImageInfo, copies it into an ArrayList, and puts it in the arguments Bundle under "images" with the position, so the system can recreate the fragment through the no-argument constructor. The name has nothing to do with OAuth and is probably a copy-paste leftover. DashboardBannerFragment has the same oauthInfo name, and IntroFragment calls its IntroInfo list dashboardBannerInfos.

I am renaming the parameter to productImageInfos and updating both places that use it: the field assignment and the Bundle copy. I am leaving the mProductImageInfo field as it is, because it already says what it holds, and renaming it would only add churn. The other fragments get matching renames. Behavior does not change: the constructor signature's types, the Bundle keys and the stored values all stay the same, so callers are unaffected. The only thing worth a test is that the "images" and "position" arguments are still set the same way.